GetFavorites still depends on the old repository.UserRepository and returns rx.RxCompletable through an execute override. The other completable use cases are moving to the DaltaFenApi interface and io.reactivex.Completable. GetFavorites needs to follow suit so it compiles against the updated CompletableUseCase base and the DI graph.

GetFavorites injects a repository.UserRepository and overrides execute, returning an rx.RxCompletable. It delegates to fetchFavorites, which simply returns userRepository.signOut(). The params argument is never read. The sibling use cases are being moved off that repository and that Rx type and onto app.venue.DaltaFenApi and io.reactivex.Completable. Those include RemoveEvent, UpdateSubscription and CheckEmailRegistered. The hook they override is buildCompletable, not execute. If this class keeps execute and the old types, it probably no longer fits the CompletableUseCase contract, and its injected dependency won't match what the graph provides.

I'll keep the logic as it is and only change types. The constructor takes DaltaFenApi, buildCompletable overrides the base hook, and fetchFavorites returns Completable. I'm keeping the userRepository field name so the body stays unchanged. A short test should check that building the completable with null params calls signOut exactly once on a mocked DaltaFenApi and completes when that call completes.